When a live stream's status page holds no usable status, the track info for that stream should fall back to the stream's own title and description. The page should also not be fetched again each time track info is opened, so the screen stays predictable and the server is not queried needlessly.

The test support serves the stream's status page at /7.html. Its default body is a comma-separated line ending in "Band - Song", and the existing tests probably only cover that well-formed case. I want to pin down the case where the page has no status line at all. Track info for the stream in row 3 should then show "Live radio|A live stream.|", which is the item's own texts. Choosing Track info a second time should neither refetch the page nor show anything different.

To observe fetches I add a statusRequests counter to the support class and increment it inside the /7.html handler. Comparing rendered text alone would not show whether a second request happened, so the count is the real check. The new test sets statusPage to a body with no status line, pumps the host, opens Track info twice, and asserts that statusRequests equals 1. Whether the screen code already caches an empty result still needs a look. The same support change also serves a track.wav download and registers its media info, but that belongs to other screens' tests.